After an account sync, the store data the screens read from memory (restaurant areas, pass products, the POS string list) should reliably be loaded. Today that reload goes through an indirect, string-named lookup, so a failure or rename goes unnoticed. It should be direct and covered by a test.

Right now ManagerApp.afterAccountSync reaches RamStatic.reloadRamData through runStep, passing the class and method as strings plus the boolean.class argument type. If the class or the method signature ever changes, the step probably just fails at run time and may only be logged, and the screens are left with empty RamStatic fields. RamStatic lives in app.common, next to AppSettings, which ManagerApp already imports directly. So I can call RamStatic.reloadRamData(true) outright and let the compiler check it. I'll leave the two PrinterInit steps on runStep for now, since they touch printers and USB devices and need their own look.

In AppStartTest I'll null out restaurantAreas and passProducts, call afterAccountSync, and assert that restaurantAreas, passProducts and posStringArray are all non-null afterwards. Nulling restaurantAreas and passProducts first means those two checks can't pass on leftover state from other tests.